TouchImageView's setImageURI hands the URI straight to the stock ImageView loading. A picture shown from a content or file URI should be decoded through the app's content resolver, so it displays reliably and can be checked in tests. An unreadable picture should leave the view blank rather than fail.

Right now setImageURI calls super.setImageURI(uri) and then fit(). That leaves decoding to ImageView's own URI path, which the app has no control over. When the image can't be opened, it is hard to tell what the view ends up holding. The clip screens' tests look at the drawable, probably expecting a BitmapDrawable. I'd rather decode it myself: open an InputStream from the context's content resolver in a try-with-resources, run BitmapFactory.decodeStream, and pass the result to setImageBitmap. After that, fit() still runs as it does today.

The edge cases are a missing file or a permission denial. IOException and SecurityException both get caught and logged with Log.w, and the bitmap stays null. decodeStream can also return null for data it can't parse. In every one of these cases setImageBitmap(null) clears the view, and fit() has to cope with having no drawable, which I still need to check. A test should open a real picture file and assert that the view holds a BitmapDrawable. It should also point at a missing file and assert the view shows nothing.